The runnable that binds the icon-style native ad in the user feed casts the feed item to an unclear type name, `a_2`, under the ads nativead package. It should refer to the real AdMob NativeAd class, so ad binding compiles and reads consistently with the rest of the ad code.

Today AdBindUiRunnable shows the icon card and hides the image card on the FeedAdapter2.NativeAdHolder. It then takes the item at parent.position from adapter.items and casts it to com.google.android.gms.ads.nativead.a_2. The result goes to populateNativeAd. That type name is unclear and does not match what the feed stores. The fragment's loader puts NativeAd objects into feedItems through forNativeAd. So the cast should target com.google.android.gms.ads.nativead.NativeAd. Nothing else in this method needs to move. The visibility handling and the populateNativeAd call stay as they are.

The same rename is going through the sibling runnables and adapters: AdBindRunnable and the instanceof checks in HistoryAdapter. They all need to agree on NativeAd so the view-type checks and the casts line up. I'm not adding a type check before the cast. If the item at that position has changed since binding, the cast still throws, the same as in AdBindRunnable. A test should bind a NativeAd at a position and confirm that populateNativeAd receives it with the icon card visible.